The same shared types, such as BillListWrapper, DateSelectListener and Event, are imported from different, inconsistent packages across activities and view models. The wanted outcome is that every screen refers to one canonical location for each shared type, so the project builds consistently and stays maintainable.

This category-statistics screen currently pulls BillListWrapper and EmptyStateItem from app.main.core.item, DateSelectListener from app.main.core.listener, and Event from app.main.core.ui.base. Other screens import the same names from app.di, common.kitty.app, app.common.core, app.shared and app.date. Those scattered paths can't all point at the same class. The sibling files are settling on app.model.BillListWrapper, app.listener.DateSelectListener and app.util.Event, so I'll repoint this file to match them. EmptyStateItem moves to com.bx.adsdk, which is an odd-looking package for a UI item. I'll keep it because that is where the type has to come from now, but it probably deserves a later look.

EmptyStateWrapper and DateUtil stay under app.main.core for now. They may still need relocating once the rest of the migration lands. No behaviour should change. The check is that this file and the others compile against the unified packages. Any leftover reference to an old package path would surface as an unresolved import.